When editing a house key, a user who clears the remarks field and saves still gets the old remark back, because the earlier value stays in the request. Clearing the remarks should actually remove them. Clearing the code should still keep the earlier code.

On save, I read protocolCodeEt and remarkEt and only put a value into params when the text is non-empty. Per the existing comment, params is already prefilled with earlier values when modifying. So an empty remark leaves the old KEY_REMARKS entry in place, and the user cannot clear a remark. For the code, keeping the earlier value is intended, and the required-field check after it relies on that.

My fix is to also write the remark when params already contains KEY_REMARKS, so the empty string overwrites the prefilled value. When registering with no prior remark, an empty field still adds no key, so create requests stay the same. The comment needs updating to match. A test should cover three cases: editing with a cleared remark sends an empty KEY_REMARKS, a fresh entry with a blank remark omits the key, and a cleared code still keeps the prefilled KEY_ID. I should also check whether the backend treats an empty remark as clearing it.